After I add a second search row, clear the first row's text and type a term into the second, the search does not use what each row shows. Text typed into one row seems to end up in another row's data. Each row should keep exactly its own text, so that an empty first row is skipped and the other term still finds its matches.

Every time onBindViewHolder runs, it adds a brand-new anonymous TextWatcher to viewHolder.editText. Each watcher writes s.toString() into dataList.get(position) for the position it captured. The existing comment says a full rebind after an add or removal refreshes those captured positions. In practice that rebind only adds another watcher, and the older ones stay attached. So a recycled or rebound EditText probably ends up carrying watchers for several positions. Typing "limits" into row 1, or clearing row 0, then also writes into the wrong dataList entry. That breaks the empty-first-row AND search.

The spinners use setOnItemSelectedListener, which replaces the previous listener, so they don't pile up. EditText has no setter like that, only add and remove. The simplest fix is to keep the current watcher on the ViewHolder, remove it before building the new one, and then attach the new one, so each row has exactly one watcher. On the first bind the stored field is null. I should confirm that removeTextChangedListener accepts null without trouble. Tests in both search screens should add a row, clear row 0, set AND on it, and type a term into row 1. They should then assert the single expected result.